When sharing an official material as a picture, a failure to save the share image locally currently goes unnoticed. The share still proceeds with a missing file. The user should instead see a "图片保存失败" message and the share should stop, rather than a broken share.

In the share path of OfficialMaterialFragment, saveShareImage(bitmap) writes the bitmap to a local file. The code then goes straight on to build a Bundle with req_type 5, which is picture-only sharing using the locally saved file. Nothing checks whether the save worked. If it fails, for example because of storage trouble or a write exception that is probably swallowed inside saveShareImage, the share SDK gets a path to a file that doesn't exist. It then fails in some confusing way or shares nothing.

Changing saveShareImage to return a result would mean reviewing its callers. So I'll check right after the save that the file at imageDir.getPath() + SHARE_IMAGE_FILE_NAME exists, using the same path construction the save should use, which still needs a look. If the file is missing, I show a toast via ToastUtils, which needs the import, and return early. One edge case: a stale file from an earlier share would pass this check. A test should make the save fail and assert that the toast appears and no share is sent.